The download-count callbacks on the background selection screens wrap the result of reading a Long from a database snapshot in redundant casts: a cast to Long followed by longValue(), or a primitive long cast. This makes simple code look like a type conversion is happening. The casts should go, with the displayed counts unchanged.

In this activity, three places read the download counter. One is the transaction completion handler that only runs when committed and the snapshot is non-null. The other two are the per-cell value listeners, which check the view tag first. Each starts cnt at 0 and, when dataSnapshot.exists(), reads dataSnapshot.getValue(Long.class). That call already returns a Long. Casting it to Long and then calling longValue(), or casting it to (long), adds nothing that assignment to a long would not already do through unboxing. I am dropping the casts and keeping the plain call, or the call plus longValue() where that is already written. The compiled behaviour is the same: on a null value the code would fail exactly as it does today, so this is not the place to change null handling.

The sibling selection activities read the counter the same way, so I am cleaning those too for consistency. The remaining uses of formatCount and the singular " Download" label stay as they are. A check should confirm that counts of 0, 1 and larger still render the same label and suffix.